The store-collection delete task still reaches the cache type enum through the nested ECDataCacheManager.CacheDataType form. The related collection tasks and models are all moving to one shared, imported name for that type. This task should match them so every cache call names the same type and the build stays consistent. Delete behaviour must not change.

When the server confirms a delete, the task gets the cache manager from ECDataCacheManager.getInstance(client.context). It then calls removeData twice, once for COLLECTION_STORE and once for COLLECTION_STORE_IDS, and sets isSuccess. Both calls spell the type as ECDataCacheManager.CacheDataType. The product add and delete tasks, the store insert task, ECStore and ECStoreClient are switching to ECDataCacheManager$CacheDataType, brought in by its own import from the datamanager package. I want this file to use the same form. I'm not sure why the name takes that shape, so I still need to check that it resolves in the build.

I'll add the import and change only the two enum references. The ECDataCacheManager import has to stay because getInstance still goes through it. The two removes must stay together and in the same order, so the store list and the id list stay in step, as the comment says. A test should confirm that a successful delete drops the collection from both cached lists and that a failed result leaves both untouched.